The grid formatter and its related formatter classes are hard to read and maintain because they use cryptic single-letter names for variables and parameters: s for the column or table definition, i and j for string positions, a for a number, and s again for a table row. Several methods reuse the same name s for unrelated things. We want these names to say what they hold, so that anyone reading the parsing and row-styling logic can follow it without tracing every assignment. The formatted output must stay exactly the same as it is now.

In GridFormatter, the main method walks the first argument and cuts out each brace-delimited block into a local called s. If that block contains "table:", it reads the class, row1, row2 and escape_js attributes from it. Otherwise it wraps the block in a GridFormatterColumn. getAtt takes a string also called s, finds "att=" at position i, and ends the value at the next comma at j, or at the next '}' if there is no comma. esImpar checks a parameter a for oddness. setTDCSSClass takes yet another s, this time a row of HTML, and rewrites each <td with a class attribute. Because the same name s means a definition in one place and a row fragment in another, and i and j say nothing about their purpose, the code is harder to read than it should be. There is no functional defect here, only naming.

My plan is to rename in place and leave the structure alone. The local and getAtt parameter become s_definition. The index pair in getAtt becomes from and till. esImpar's argument becomes num, and setTDCSSClass's row argument becomes s_row. I am keeping the existing s_ prefix style (s_column, s_return, s_ret) so the new names fit in. I could restructure getAtt, for example to handle a match at index 0, use String.indexOf(String) directly instead of building a StringBuffer, or split on commas. I won't, because that would change behaviour, and the goal is a pure rename. The from>0 and till>0 checks, the offset arithmetic in setTDCSSClass (i0 += 3, iend + 5), and the "class= " output text all stay exactly as they are.

The renames are local, so nothing outside these methods is affected. I need to make sure every use inside each method is updated, especially the substring calls in getAtt and setTDCSSClass, and that no new name clashes with a field or another local. The outer method already has a j and s_column, and neither is touched. The same kind of cleanup fits GridFormatterColumn's constructor and parameter-building code, and Multiline's text handling, so I'll apply it there too. Each of those renames likewise has to stay within its own method.

Since behaviour should not change, tests should capture the current output and confirm it is identical afterwards. The cases worth pinning are: a table definition with class, row1, row2 and escape_js; a column definition whose last attribute ends at '}' rather than ','; an attribute that is missing, which returns an empty string; and alternating row classes on odd and even rows, including cells wrapped by setTDCSSClass.